The polygon point entity is named LtJgEntry, a misspelling of its latitude/longitude purpose. Its accessors are getLt and getLg. Rename the class so the name matches what it holds and reads clearly wherever polygons and holes are drawn on the parking map.

ParkingGeoUtils walks each PolygonEntry's points with for-loops typed as LtJgEntry. It builds a LatLng from point.getLt() and point.getLg() for the outline. When getHoles() is non-null, it does the same for the single hole. The class name is the only oddity, and its letters don't line up with the fields it exposes. I'm renaming the class itself to LtLgEntry rather than wrapping it or adding an alias, since it is a plain Lombok @Data holder with no behaviour to preserve.

Every reference has to move together: the class file, the two List fields in PolygonEntry, and the import and both loop variables here. Anything else that uses the old name probably needs the same update, so I'll search the project. The SerializedName keys "POLYGON" and "HOLES" stay the same, so Gson parsing should be unaffected. A test should confirm that JSON with POLYGON and HOLES still yields the same LatLng values, and that a missing HOLES still skips addHole.